Tapping to toggle a subscription row doesn't actually change anything: the update request carries the row's existing status, so the server just confirms what it already has. The request should ask for the opposite status (01 to 02, 02 to 01), so subscribing and unsubscribing work.

Right now the click handler builds the request map and, for a row whose status is "01" or "02", puts `selectedItem.getStatus()` under "status". Either way it sends the current value. The doc comment on `updateSubscribeStatus` says the local status only flips after the server answers, so the local side already expects a flip. The server is probably storing the unchanged value, which means the toggle never takes effect on the server. The fix is to send the target value: "02" when the row is "01", and "01" when it is "02". Rows with any other status still send no status key. I'll change the comment to say "new status" rather than "current status".

I also need to check that the response handler in `updateSubscribeStatus` still flips the local value the same way. That way the UI and the server agree after a successful call and nothing gets flipped twice. A test should cover three cases: a "01" row sends "02", a "02" row sends "01", and some other status sends the request without a status key.